Every screen that needs the stored user token looks up Config rows using a bare "3" literal, and the splash screen writes it as 3 + "". This magic number is duplicated across activities and fragments, so its meaning is unclear and a future change would be easy to miss. The token lookup type should have one named, shared definition.

In FinishContractsActivity, both populateRecyclerView and extendContract call Config.find(Config.class, "type=?", "3") and then take get(0) to build the "user " authorization header. The same literal appears in the finance, contract, failure, payment and installment screens, and ActivitySplash spells it 3 + "". The number only makes sense through comments calling it the token type. I want a single constant, CONFIG_TYPE_SEC_TOKEN in the util Constants class. Each call site passes String.valueOf of it, because Config.find takes string arguments. That keeps the query value identical to "3", provided the constant is defined as 3. The constant's definition needs a check for exactly that.

This is a pure rename of the value. Behaviour stays the same, including the unguarded get(0), which still throws when no token row exists. I leave that alone here. Every class that references Constants needs the import. I should also search for any other "type=?" queries still using raw numbers, and for places that save the token row with type 3, so they match. A simple test is to save a Config row of that type and confirm these lookups still find it.